The screen-setup code in ShowRoomActivity and several sibling activities and view holders is full of casts that do nothing. Examples are `(Typeface)` on theme font typefaces and `(int)` on theme sizes and margins. The casts add noise and suggest that the theme values have the wrong types. I'd like them gone, with no change to how anything looks or behaves.

In ShowRoomActivity the no-space avatar text, the space name and the profile name each get their typeface from a Theme font entry such as `Theme.titleFont.typeface`. Each of those is wrapped in a `(Typeface)` cast. The surrounding calls already use these fields directly for size and color, so the typeface field is probably declared as `Typeface` already, and the cast only adds clutter. Dropping it changes no behavior. The text size stays COMPLEX_UNIT_PX from the same `size` field, and the colors stay the same.

The same pattern appears in other places. ShowGroupActivity and AddCallParticipantActivity have typeface casts, and AddCallParticipantActivity also casts a `Space` to `Space`. ContactItemHolder casts avatar size and item margins to int, and several edit and create activities cast the description height to int. I'll remove those only where the target is already the matching type. For the int casts I still need to confirm that `Theme.avatarSize`, `itemMargin` and the description-height fields are ints rather than floats. If any of them is a float, removing the cast would not compile, and changing its type would alter rounding. Casts on genuinely float expressions, like `(int) (46f * Theme.heightRatio)`, stay as they are. A clean build plus a quick visual check of these screens is enough here. No new test is needed, because nothing observable should change.